The dimension-entry procedures for the fields, the wood rooms and the threshold carry clutter: a redundant local alias for the entity and needless casts and parentheses around the coordinates. Tidy them so the teleport logic reads plainly, with behaviour unchanged.

Right now ThefieldsdimensionPlayerEntersDimensionProcedure.execute copies entity into a local _ent after the null check and uses it only for the teleport. It calls teleportTo with (x), (double) 102 and (z), then checks whether _ent is a ServerPlayer to send connection.teleport with the same coordinates and _ent's rotation. The alias adds nothing, since entity is already non-null, and the cast on a literal is noise. I will use entity directly and pass x, 102 and z bare. The int literal widens to double, so the values do not change. The same cleanup fits the wood rooms procedure at 101 and the threshold procedure at 100. In SleepteleportProcedure the ternary that ends in false becomes a plain &&.

The effect removals below the teleport already check instanceof on entity, and I leave them alone. A test should pin down that a ServerPlayer still lands at y 102 with its yaw and pitch kept, and that a non-player entity is moved but sent no connection teleport.